In TaskController, the helper that looks up the next queued task of the given types is called `hasTask`. That name reads like a yes/no check, yet it returns a `Task` or null, which makes `findNextTask` confusing. We want a name that says what the helper returns, with no change in behaviour or task priority order.

`findNextTask` calls a private static helper in priority order. It asks first for data-cleaner and UM dashboard tasks, then AC_DASHBOARD_USER, then AC_DASHBOARD_ROLE, then a group of AC dashboard data and report types, and finally null, which probably means any type. Each call returns a `Task` or null, and the chain stops at the first non-null result. The helper is named `hasTask`, which suggests a boolean, so a reader scanning the chain may misread it. I am renaming it to `findQueuedTask`. It says that the method looks something up and gives back the queued task. I am keeping the signature, the arguments and the ordering as they are, because the aim is clarity, not new behaviour.

The method is private, so the only callers should be inside this class. The five call sites in `findNextTask` all need updating, and I will still search the class for any other uses. In `Task.main` I am also renaming the `params` local to `arguments` and inlining the joined-args print. That is cosmetic and has the same output. Existing tests of task selection order should pass unchanged.